The share icon on the congratulations screen does not share anything: tapping it opens the app's Play Store page, or shows "Play market client is not found" when no store is installed. It should open the system share chooser with the "Try Lorvevio" text, and the store page should stay reachable through the upgrade helper. Separately, `StringUtil.split` returns wrong pieces when the input has fewer parts than requested slots; the unused slots should stay null. The utility tests need to cover both: the upgrade helper with and without a store, and split with spare slots.

In `ComponentsUtils`, the click listener on the share image calls `upgrade` instead of `share`. So `CongratulationsActivityTest` currently asserts store behaviour for the share icon, and `UtilsTest` exercises `share` directly. Once the listener calls `share`, the chooser assertions belong to the activity test, which clicks the icon. The direct store checks then have no home unless I move them into `outgoingIntentsCarryTheirActionDataAndExtras`. There I call `ComponentsUtils.upgrade(activity)` and expect `market://details?id=com.smsman`. Then I call `checkActivities(true)` on the application shadow so nothing resolves, call `upgrade` again, and expect the toast text through `ShadowToast`. The order matters. Turning on activity checking has to come last in the method, after the email and publisher-search intents, or those earlier `getNextStartedActivity` calls would probably fail to find anything. The `ShadowToast` import moves from the activity test to this file.

For `split`, I trace "a,b" with "," and 4 slots. The second `indexOf` returns -1, and the code then sets `lastIndexOfComma` to -1 + 1. That resets the search to the start of the string, so later slots probably refill from the beginning instead of staying null. Breaking out once no separator is left fixes that. I also advance by `splittedSymbol.length()` rather than 1, so separators longer than one character are skipped whole.

The new assertion pins the spare-slot case: "a,b" split into 4 gives a, b, null, null. The existing "a..b" case with three slots must keep returning a, null, b. That shows the empty middle piece and the one-character advance still behave as before.